The Swing tests each build their own JFrame to show a component: create it, add the component, size or pack it, and make it visible. The same few lines repeat across the combo-box, table, tree and date-field tests with small differences. That is noise, and it makes some tests, such as the combo-box-button key test, harder to read than they need to be. I want one shared way to show a component alone in a frame on the Swing thread, so each test states only what it checks.

Today comboBoxButtonKeepsTheButtonPickedWithTheKeys creates a JFrame in one onEdt call. It then builds the ContatoComboBoxButton in a second call, adds two JButtons, adds the combo to the frame, packs it and sets it visible. It waits for a window that is that frame and has a focus owner. It then dispatches DOWN, DOWN, ENTER as KEY_PRESSED events to the focus owner, disposes the frame, and returns the selected item from inside the EDT block. ContatoTableTest, ContatoTreeTest and ContatoDateFieldsTest repeat the same frame-building code, some calling setSize and others pack.

I'll add a static show(Component) to SwingTestSupport. It builds a JFrame, adds the component, packs, sets it visible and returns the frame. It must be called on the Swing thread, and its doc comment will say so. Packing everywhere drops the fixed 700x300 and 300x400 sizes in the table and tree tests. I'll need to check that those tests don't depend on that size. In this test the combo is created first with onEdt(ContatoComboBoxButton::new), and then the items are added and show is called in one EDT block.

The wait predicate only needs frame.getFocusOwner() != null, since the frame variable is now fixed. The key events can use a timestamp of 0. The selected item can be read after the EDT block. That read happens off the EDT, but only after onEdt has returned, so the state is settled. The test should still check that two downs and an Enter leave "Visualizar" selected, with the frame disposed at the end.